In the craft panel view, the local copies that guard stale callbacks are named inconsistently. One method calls its epoch copy `snapshot` and its revision copy `inventoryValue`. Another uses `snapshot` next to `revisionValue` and `kindValue`. This makes the staleness checks harder to read and review. The captures should follow one clear naming pattern across both places, with no change in behaviour.

Two methods in PcCraftView capture `epoch`, `revision` and `kind` into locals before building callbacks. The callbacks compare the live fields against those locals and skip their action if the panel was reopened, switched, or the inventory revised. In the inventory-list method the captures are `snapshot`, `inventoryValue` and `kindValue`. In the confirm method they are `snapshot`, `revisionValue` and `kindValue`. `inventoryValue` is misleading there because it holds `revision`, not anything from the `inventory` array. `snapshot` says nothing about which field it copies. Someone reading the button lambda could easily think a different field is being compared.

I will rename the captures consistently to `epochValue`, `revisionValue` and `kindValue`. That matches the `kindValue` name already used in both places and the `revisionValue` name already used in the confirm path. I am keeping the locals rather than reading the fields inside the lambdas, because capturing them at build time is the whole point of the check. Each rename touches only the declaration and its use in the same method, and the comparisons keep the same fields and operators. No test should change. Existing tests that tap a stale button or a confirm after reopening should still show no action.